The bobblehead data parser fails on otherwise valid files depending on how they end. When the position section is the last thing in the file and stops before the final frame, the missing frames are not filled in from the last position read, and parsing fails at the check that every frame must exist. An attribute section (opacity, rotation or scale) that runs to the end of the file likewise leaves its trailing frames without the last value. Separately, a word-timing line with only one token crashes parsing instead of being skipped. All three cases should parse cleanly.

In the position pass, the code fills frames from `prevPositionFrame.index + 1` up to `max` with the last position read, but only inside the `NumberFormatException` handler. That handler runs only when a non-numeric line, meaning the next section's header, ends the section. If the file simply ends after the position data, the loop exits without that handler ever running. The trailing frames stay null, and the "every frame must have been created by the position pass" check rejects the file. The fill does not depend on how the loop ended, so I'm moving it out of the catch block to just after the loop. The catch then only breaks, and both exits get the same fill. Keeping a copy in the catch and adding another after the loop would duplicate code and could fill twice.

The attribute pass has the same gap. After the loop, `prevAttrFrame` and `frameAttrState` still describe the section that was being read when the file ended. I'll add a fill after the loop, guarded by `searchAttributes` and the same `index + 1 != max` test. It copies opacity, rotation or scale (x, y, z) into the remaining frames, depending on the state. I believe the loop already carries values forward when one section switches to the next, but that needs a look so the two don't overlap. Writing to `frames[i]` relies on the position pass having created every frame, and the earlier check guarantees that. If `prevAttrFrame` is null, or its index is already the last frame, nothing happens.

In the word parser, a line with no second token reaches `tokens[1]` and throws `ArrayIndexOutOfBoundsException`, which isn't caught. Widening the catch to include it matches the intent of the existing comment that lines not starting with a time are skipped.

Tests should cover three things. First, position data that ends at end of file before `max - 1` should produce frames that repeat the last position. Second, an opacity, rotation or scale section that ends the file should propagate its last value to the remaining frames. Third, a single-token word line should be ignored while the other entries still load.